When a document is opened through the open-document path, the graph sometimes draws wrong or incomplete. Focusing the first enabled equation field can reload the grapher's table while a draw is in progress, and the recompute after opening may not actually run. Opening a file should reliably produce a correct graph.

Today focusFirstEnabledEqPanel walks the equation panels and calls requestFocusInWindow on the first one whose checkbox is selected. Focus arrives asynchronously, and the focus handler probably switches the FunctionManager's current panel, which reloads the grapher's table. If a draw is already running, that reload lands in the middle of it. If I call FunctionManager.getInstance().setCurrentEqPanel(eqp) before requesting focus, the panel is already current when focus arrives, so the handler likely has nothing to switch and skips the reload. I still need to confirm that the focus listener really short-circuits when the panel is already current. Deferring the focus request instead would not close the race reliably.

In the open-document path, openFile(file, true) is followed by recompute(). ComputeThread may have been disabled earlier, possibly during loading, and then recompute does nothing. I'll call ComputeThread.setEnabled(true) just before recompute(). A test should open a document and check two things: the graph reflects the file, and the table is not reloaded during the focus step.